The test driver can only start the app with a stored token or by logging in an existing user. End-to-end forum tests need more than that. They need to sign up a brand-new user on the stub backend before the activity starts, so the gate and forum-account flow can be exercised. They also need to check what the server actually recorded (account status, posts, likes), not just what the screen shows. Some server state, such as reports, has no endpoint that reads it back, and tests need a way to inspect it too.

Today AppDriver starts through startWith and takes a function from BackendServer to a token. Only two callers wrap it: one logs in with an email and password, and start passes a fixed stored token. The login helper already talks HTTP to the backend but handles only its own endpoint. So a test cannot sign up a new user between backend start and activity start. It also has no general way to ask the server about its state.

I'll expose that same session function directly as a public startAs rather than adding a signup-specific starter, so a test can run any setup against the fresh backend and return the token. That setup needs requests before a driver exists, so the general request helper is static and takes the backend. The instance version just passes its own backend. It sends an optional bearer token and an optional JSON body. For status codes under 400 it reads the input stream, otherwise the error stream, and it allows for a null stream. It returns the status and body as one string, which keeps assertions such as a contains check on the account status easy. IO failures become an AssertionError that names the method and path. For state that no endpoint exposes, such as "reports", a reflective serverField reads a declared field of BackendServer. That is blunt, but it saves adding test-only endpoints.

The new forum test should pin down several things. A signup inside startAs yields a usable token. A rejected username leaves the server without a forum account. A valid username shows up in /forum/account/status. The sheet closing after account creation should also reload the feed, which is a separate change.